Camera state tracking has three problems. A device listener is sometimes built and attached but never stored when another thread holds the list lock, so it can never be detached and duplicates pile up on later checks. When a camera's channel becomes ready, the state moves to 3 but listeners receive a message that does not match that state. The camera list is also read and replaced from different threads without coordination. Listeners should always be releasable, messages should match the state, and lookups should see a consistent list.

In the callback lookup, a missing UidFilteredCallback is created and stored in deviceListeners only if listLock.tryLock() succeeds at once. The comment admits that otherwise the callback stays attached and a fresh one is built on a later check. Nothing keeps a reference to that first callback, so release cannot detach it, and each contended check can leave another orphan. I want the put to always happen, so I take listLock with a blocking lock() and unlock in finally. The cost is a short wait. The critical section is a single map put, so that is fine.

In the state update, when iotcCameraConnAction.isChannelReady() is true, newState becomes 3 but message is left as it was set earlier. The dispatch 20 ms later through DelayedTasks.runDelayedOnMain therefore pairs state 3 with an unrelated message. I set message from stateMessages.get(3) in that branch. Because message is now reassigned, the lambda can no longer capture it directly, so I copy it into finalMessage, just as newState is copied into finalNewState. The stateCodes cache is still written immediately, so getState still runs ahead of the listener.

findCameraModel walks cameraModels while the load path clears and refills it. An iteration that overlaps that refill can see a half-built list or throw. I guard both the loop and the clear-plus-addAll with listLock, so a lookup sees either the old list or the new one. Returning from inside the try still releases the lock through finally. The other branch that only clears cameraModels is still unguarded and needs a look. A test should contend listLock and check that the listener is stored and later released. It should check that a ready channel dispatches the state-3 message. It should also run lookups during a reload without errors.